The laser light screen leaks resources when it is used repeatedly. Every press of the laser button creates a new MediaPlayer for the buzzing sound and abandons the old one, and the asset file descriptor opened for it is never closed. Every blink of the torch also builds a new SurfaceTexture for the camera preview. On top of that, if the system cancels a touch instead of delivering a release, the laser stays on: the overlay stays visible, the vibration keeps running, the camera is not released and the sound keeps playing. Repeated use should not pile up players or textures, and a cancelled touch should turn everything off the way lifting the finger does.

In the activity's touch handler, ACTION_DOWN opens "neon light1.mp3" from assets, assigns a fresh MediaPlayer to player1, starts it looping, and never closes the descriptor. The previous player1 is overwritten without being released, and onDestroy's comment admits that only the last one gets freed. The teardown branch (hiding frame2, cancelling the vibrator and so on) runs only for ACTION_UP, so a cancelled gesture leaves all of it running. In the blink code, mPreviewTexture is reassigned to a new SurfaceTexture(0) on every cycle on KITKAT and later, and the old one is just dropped.

My fix is small. Before creating a new player I release the old one if it is not null, and I close descriptor1 once setDataSource has it. The alternative is to keep one player and reuse it, but releasing before recreating keeps the existing prepare and start flow and matches how onDestroy already frees the last player. For the texture I create it only while mPreviewTexture is null and reuse it after that, since nothing needs a new one per blink. ACTION_CANCEL joins ACTION_UP in the same branch, so both run the same teardown. I also rewrite the onDestroy and blink comments to describe the new behaviour.

For tests, the press-and-release test continues with a second ACTION_DOWN. It checks that the old player's shadow reaches END, waits for the torch, then sends ACTION_CANCEL. After that, frame2 should be GONE, the vibrator should be stopped, the new camera should be released and the new player1 should be STOPPED. The blink test captures mPreviewTexture after the first torch and asserts with assertSame that it is the same object after several cycles, so a new texture per blink would fail the test.